The shared map and UI-kit components take the same inputs under different parameter names from screen to screen. Each map screen's view model also names its style-change action differently. Callers should use one consistent naming, so the screens read alike and are easier to maintain.

In TicketMap, the layer-switcher callback calls mapViewModel.updateMapStyle. Other map screens call saveMapStyle, setMapStyle or onMapStyleSelected for what is probably the same action. NoTicketsArea builds its ButtonWithIcon with ico and fontColor, while other call sites pass the same kind of data as label/icon/textColor/buttonColor. I am settling on one vocabulary. The style handler becomes onMapStyleClicked, which matches the onMapStyleClicked callback name the screens already use. The button arguments become text, iconResource, backgroundColor and contentColor.

This is a rename across the board, not a wrapper or alias, so every caller has to move at once. That covers the ticket, zone, treatment and worksheet screens, plus the renamed component parameters such as onClick and style. The view model and the component definitions also need a look so the new names exist there. There is no behaviour change. After the style click, the switcher still closes, so a compile check is enough.